Several text-editing screens (style, bubbles, flower, animation, edit panel) each fetch the shared editor and seek it to its current time so the preview redraws after a change. That copy-pasted snippet should live in one shared place, so every screen refreshes the preview the same way.

Right now `applyStyle` in `EditTextStyleFragment` sets `word.wordStyle` and then pulls the editor from `EditorProvider.Holder.instance.getEditor()`. It calls `seekTimeLine(editor.timeLine.currentTime)`, which repaints the frame without moving the playhead. The bubbles, flower, animate and edit-panel code do exactly the same thing. I'm already collecting shared editing helpers in the `HwEditor` object, so I'll add a `redraw()` there holding those two lines and have each call site use it. I could have added a base fragment, but a plain function fits better. The edit panel isn't a subclass anyway, and `HwEditor` already serves `selectedWord()` to these fragments.

The null editor case has to keep working. `redraw()` keeps the `editor?.` safe call, so when there's no editor it still does nothing, as before. Once the call moves, this file no longer uses `EditorProvider`, so I drop the import. A test should check that after a style is applied, the editor is seeked to its current time.